The accept and reject buttons in the offer actions can keep calling an old answer handler after the screen recomposes with a new one, so a user's choice may go to the wrong place. Each tap should always reach the handler currently passed in, with true for accept and false for reject.

Right now `OfferActionsContent.d` reads a slot with `composer.G()`. Only when that slot holds the empty sentinel `gx.a` does it build a lambda over `onAnswer` and store it with `b0`. After the first composition the stored lambdas are reused and never rebuilt, so they keep whatever `onAnswer` existed at that point. If a parent later passes a different handler, accept and reject still call the old one. `NoticeActionLambda` has the same pattern with `kind`, `controller` and `dialogState`, so I'm fixing it there too.

I could keep the cache and also store `onAnswer` as a key to compare and re-store. But these lambdas are tiny, and building them on each composition is simpler and can't go stale. Dropping the `G`/`b0` calls changes this group's slot usage, so both remembered values have to go together. The cost is a new lambda instance for `Button` on every pass, which may make it recompose a little more; that seems acceptable. A test should recompose with a second `onAnswer`, then tap accept and reject and check that only the new handler gets true and false, in that order.